The test helper that gives the signed-in user a new avatar takes a colour argument, but the only call passes red. Because of that parameter it looks as if several colours are exercised when just one is. The helper should say what it really does, making a red avatar, so that readers and later edits are not misled.

Right now saveAvatar(int colour) builds a 60×60 ARGB_8888 bitmap and fills it with eraseColor(colour). It then compresses the bitmap to PNG and sends it base64-encoded through Harness.send("setusinfo2", "photo", ...), and saves it the way 个人资料 does. The single caller, in the bidding flow test, passes Color.RED. So the parameter has only one value, and it reads as a general tool that nothing else uses. I want to rename the helper to saveRedAvatar, drop the argument, and hard-code Color.RED in eraseColor. I also want to change the Javadoc from "in one colour" to "all red".

Keeping the parameter would leave room for other callers, but I see no need for that, and a plain name makes the later checks that depend on the avatar easier to follow. The encoding and the upload stay the same. The one call site needs updating. Before I finish, I should search the whole project for any other saveAvatar callers, since the compiler will flag any I miss. The test's assertions, such as the price order checks in ChooseBidActivity, should still pass unchanged.